IqBaseViewModel declares its dismissed, navigation, messages and query streams with unclear types (zp.b_2, zp.a_2) instead of the standard RxJava 3 subjects. Code that reads these fields has to know those odd types. Declare them with the familiar RxJava types, with no change in behaviour.

Right now IqBaseViewModel builds dismissed, navigation and messages as zp.b_2 instances and query as zp.a_2.G(""). The names say nothing, so anyone subscribing has to dig to learn the semantics. From how they are used, b_2 acts like a publish-style subject with no stored value. a_2.G("") looks like a behaviour subject seeded with an empty string. So I map the first three to PublishSubject.create() and query to BehaviorSubject.createDefault(""). I have to keep the seed. If I used plain create() instead, anyone subscribing to query would lose the initial empty emission and would wait for the first real input. The other view models converted in this same sweep map a_2.F() to BehaviorSubject.create() and b_2() to PublishSubject.create(), so the two factory names line up with those two cases.

The field names, the loading ObservableField, the barcode and extra vars, and onRetry all stay the same. Callers that call onNext or subscribe on these fields still need a look, in case they rely on anything specific to the old types. A test should check two things. First, query gives "" to a new subscriber before anything is entered. Second, dismissed and navigation do not replay earlier events to late subscribers.